When the jockey log list screen is closed while a query is still running, the late result still dismisses the loading dialog and updates the dead screen. Closing the screen should close its loading dialog and make late query results leave the screen alone.

In JockeyLogActivity the query's done callback applies its results only while loadingDialog is non-null. The comment notes that onCreate assigns it before any query, so today that check always passes. Nothing clears the field when the activity goes away. A slow query can therefore finish after the user has left, dismiss a dialog whose window is gone and touch views of a destroyed screen. The dialog may also still be showing while the activity is torn down.

I'm adding an onDestroy that dismisses loadingDialog and then sets it to null. The existing guard then does the rest: a late callback finds null and returns without doing anything. I'm not adding a separate "destroyed" flag. The null check already exists, and the same approach is going into StableNoteActivity and the Add screens. I'll update the callback comment so it says the branch is skipped once onDestroy has run. A test should destroy the activity while a query is still pending, then complete the query and check that nothing crashes and no views or dialog are touched.